Stopping a recording can leave the audio encoder thread hung or racing teardown. If the encoder is waiting for the muxer when release is called, it never wakes up. Release also returns before the thread is done, so the muxer can be torn down while the thread still uses it. Stopping should end the audio thread cleanly every time.

Right now release() only sets isExit and returns. In run(), after stopMediaCodec(), the thread checks isMuxerReady outside the lock and then enters lock.wait(). Two things go wrong here. First, if setMuxerReady sets the flag and calls notifyAll between that unlocked check and the wait, the notify is lost and the thread blocks forever. Second, a thread already parked in wait() is never woken by release(), because release() never notifies. And since release() doesn't wait for the thread, the caller can go on to release the muxer while the encoder may still be writing to it.

I'll move the readiness check inside synchronized(lock) and also skip the wait when isExit is set. release() will set isExit under the same lock and call notifyAll, then join() the thread, unless it is being called from the encoder thread itself, where join would deadlock. If the join is interrupted, I just return. Callers of release() probably now block until run() finishes, so their teardown order still needs a look. A test should call release while the thread is waiting for the muxer and assert it returns with the thread dead. A second test should fire setMuxerReady right at the wait point and check the thread still proceeds.